In the Kuaishou interstitial ad listener inside InteractionExpressWrap, the close callback is guarded separately in onAdClosed and in onSkippedAd. The same "notify close at most once" rule is written out twice, so the copies can drift apart. Keep the behaviour exactly as it is, with the rule written only once.

Today `closeNotified` is a local flag next to the `KsVideoPlayConfig`. Both `onAdClosed` and `onSkippedAd` check it, set it and then invoke `onCloseCallback`. The comment promises that skipping counts as closing, at most once together with `onAdClosed`. That promise only holds as long as both copies stay the same. If someone edits one branch, for example to add logging or a new condition, the other can fall out of step and the callback may fire twice.

I'll move the check, set and invoke into a small local function that captures the same `closeNotified` variable, and have both overrides call it. A local function fits better than a class member because the flag is scoped to this one ad show. `InterstitialAdLoader` has the same duplicated pattern and should get the same treatment. A test should confirm that calling skip then close, or close then skip, invokes the callback exactly once, and that a null `onCloseCallback` doesn't fail.